The team score bars in the Battle Royale screen drift and shrink over time. The scale used for the bars carries over between score updates, never falls, and gains another few percent of padding on every update. After several updates, or a drop in scores, even the leading team's bar no longer reaches near full width. The scale should reflect only the current scores, and an all-zero scoreboard should still draw sensibly. Separately, the per-frame cooldown handling for the back, help and emblem buttons can crash when it runs before those buttons exist. It should not.

When scores update, the code takes the largest team score and pads it by 2.5% into maxPoints, which scales the bar targets. But maxPoints is a field that is never reset. The loop only raises it when a score exceeds the current value, and the multiplication runs on every call. So with steady scores of 400/300/200/100, the first call gives 410, the next roughly 420, and so on. Bars shrink a little on every update and never grow back when scores fall. The existing comment even describes this keep-and-pad behaviour, and it is the bug.

The simplest fix is to reset maxPoints to zero before the loop so each call derives the scale purely from the current teamPoints. I keep the 2.5% pad and the existing integer truncation so bar sizes on a fresh renderer stay what they are now. I also rewrite the comment to match. Resetting brings up a new edge case. If every score is zero or negative, maxPoints ends at 0 after padding. The target computation probably divides by it, giving NaN or infinity. Previously a stale positive value masked this. When there is no positive score, every target should be 0 whatever the divisor, so I clamp maxPoints to 1.0 when it is not positive. That is simpler than special-casing the target calculation inside the graphRect branch.

The cooldown block in the frame update decrements each cooldown and restores the normal bitmap at zero. It calls setBitmap on backButton, helpButton, emblem1 to emblem4 and totalEmblem without checking them. If a cooldown is set and reaches zero before loadResources has created those objects, or after they are released, this throws. I add a null check to each restore condition. The cooldown still counts down to 0 either way, so touch handling, which the comment ties to the cooldown reaching 0, is unaffected. It is worth checking elsewhere whether anything else touches these buttons before they load.

Tests should pin down several things. Repeated updates with identical scores produce identical targets. Lowering scores lets the top bar return to near full width. An all-zero update yields zero-length bars rather than NaN. And running frames with active cooldowns before resources load does not throw.